If the app's first ad initialisation runs with ads off, for example before a promotion is loaded or while the user counts as unlocked, a later initialisation that turns ads on never starts StickeezManager. The overlay should start on the first init that actually has ads enabled.

Today the client's init computes adsActive from b2 and hasUnlocked, and starts StickeezManager only when initialized is still false and adsActive is true. It then sets initialized to true on any first call, whether or not ads were on. So a first init with ads off uses up the one-time start, and every later init sees initialized already true and skips StickeezManager.start, even when adsActive becomes true. The comment already says the manager starts on the first init that has ads on, so the code should match it. I will set initialized only when adsActive is true. That ties the flag to a real start and keeps later inits from starting it twice. A later init with ads off leaves the flag as it is, so the manager is not restarted when ads come back. I could instead reset the flag whenever ads are off, but that would start the manager again after each toggle, which the comment rules out.

The test class has a problem with initialized: it is static, so one test's init leaks into the next. In setUp I will reset it to false by reflection, because there is probably no reset method, so each test starts like a fresh app. The promotion test should then check that the StickeezManager log includes the start entry, "start true 4 false null null null null image-id", together with showFullScreen and onInteraction. That confirms the manager really started.